Several screens check Android versions against bare numbers like 13, 23 and 33. The verify-code screen also keeps its own copies of a platform flag and an API level, and hardcodes a minimum code length of 4. Readers must decode what each number means, and the length check can drift from the PIN field's real length. The code should use named platform values and one source for the code length, with no change in behavior.

In VerifyCodeActivity I keep a private RECEIVER_NOT_EXPORTED set to 0x4 and an API_LEVEL_TIRAMISU of 33. They pick between the three-argument registerReceiver and the plain one for the "SMSBroadcastReceiver" filter. The SDK already names both as Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. So I drop the local copies and reference the platform ones. That needs a compile SDK of at least 33 and an import of android.content.Context in this file, which I still need to check. Elsewhere the AsyncTask branches compare against 13 with ">", and PermissionHandler compares against 23 with ">=". I replace those numbers with HONEYCOMB_MR2 and M and keep each operator exactly as it is, so the branch each device takes does not change.

checkCodeLength flags the code as invalid when its trimmed length is below 4. I want that to follow the PIN field's own length, so I read it from a CODE_LENGTH constant on PinEntryEditText. I still need to confirm that this constant exists and equals 4, because otherwise the rule for when the error appears changes. A test should check that a 3-character code shows the error, that a 4-character code clears it, and that the receiver still registers on devices both below and at API 33.